The trip list adapters cast values they read from `TrainLessonHistory` before using them. They cast the first entry of `getPictures()` to `String` and `getKms()` to `float`. Similar casts sit in other list and dialog adapters. These casts are noise, probably left over from untyped accessors. The wanted result is the same displayed picture and "km" text without them, so the adapter code reads cleanly and stays type-checked.

In the classify fragment's `getView`, the adapter shows only the first picture, or none when `getPictures()` is null or empty. It casts that first element to `String` before passing it to `ImageLoader.displayImage`. It also casts `getKms()` to `float` before handing it to `FormatterUtils.formateFloat` and appending "km". The casts only make sense if these accessors return raw or wider types. They probably already return a `List<String>` and a `float`, and the study-slab fragment and search activity already call `get(0)` on the pictures list with no cast. If so, both casts do nothing and only mislead the reader. If `getKms()` actually returns a double, dropping the cast would not compile, so I need to check the model's signature first rather than assume it.

I keep the null-or-empty guard and the formatting exactly as they are, so the output stays the same. The same cleanup belongs in the sibling trip and study-slab activities, `RepChooseCommonDialog` and `SubjectFragment`. Nothing changes at runtime, so the build compiling is the main check. A test could confirm that a trip with no pictures shows no image, and that a distance shows as the formatted value followed by "km".